The SQL-to-Oracle converter emits broken output in several cases. When a query with JOIN ... ON conditions is followed by ORDER, GROUP or HAVING, the keyword ends up before the generated WHERE instead of after it. The lookup that renames join keywords never matches, so those keywords pass through untouched. A CONVERT call with a style but no length wraps TO_CHAR in a SUBSTR of length 0. A procedure call whose parameter text starts with a comma keeps that comma. Each of these should produce valid Oracle SQL.

In the JOIN rewrite branch, when the current word is ORDER, GROUP or HAVING and m_saJoinOnList holds collected ON conditions, the code appends strWord and then " WHERE " and the conditions. That gives text like "ORDER WHERE a = b BY ...", which is invalid. The clause keyword has to come after the conditions. So I append " WHERE ", then the joined conditions, clear the list, and only then append " " + strWord.

The lpChangeJoin2 lookup compares strFrom == strJoin. In Java that compares references, so a token parsed from input almost never matches a table literal and the mapping never applies. It needs equals(). In the CONVERT-with-style path, both branches always build SUBSTR(TO_CHAR(...),1,nSize). When no length was given, nSize is probably 0, and SUBSTR(...,1,0) returns an empty string or null in Oracle. When nSize is 0 I emit just the TO_CHAR call, and I keep the SUBSTR wrapper for any non-zero size. The quoted and unquoted style branches get the same treatment.

In the procedure-call handling, strParam is trimmed and then its comma is stripped only if the whole string equals ",". So a real parameter list like ", @a, @b" keeps the leading comma. A startsWith check fixes that and still covers the bare-comma case.

Tests should cover a JOIN ... ON query followed by each of ORDER BY, GROUP BY and HAVING, checking that WHERE and its conditions come before the keyword. They should also check that a join keyword from input gets mapped, that CONVERT with a style and no length yields plain TO_CHAR while an explicit length still gets SUBSTR, and that leading-comma parameters lose the comma.